The 3-D Secure verification screen's arguments can only be read from a fragment's arguments bundle. A view model that receives the screen's arguments through its saved state has no way to rebuild them. Reading them from saved state should work the same way the bundle path does. The message is required and must not be null. HideAppBar is optional, defaults to true, and must not be null when present.

Verify3DSecureFragmentArgs holds its values in a map keyed by argument name. The parts I'm working in already validate that the message's type is Parcelable, Serializable or an Enum, and throw an UnsupportedOperationException otherwise. Other view models, such as NmbsTripInfoViewModel, already build their args through a fromSavedStateHandle factory, and this class probably needs the same entry point so a view model for the 3-D Secure screen can do that too. I'll add a static factory that takes a SavedStateHandle and mirrors the bundle semantics. Keeping the checks and messages identical means both paths fail the same way, and I won't invent new behaviour.

A missing "message" throws IllegalArgumentException because there is no default value. A present but null message throws too, since the argument is marked non-null. "HideAppBar" is a primitive boolean, so a stored null is rejected, and if the key is absent it falls back to Boolean.TRUE. The values come from the handle without re-checking their type, so a value of the wrong type would surface as a ClassCastException. Tests should cover four cases: a missing message, a null message, HideAppBar absent (expect true), and HideAppBar stored as false (expect false to survive).